The app list screen still draws its chrome from the old app.ui2 components: the AppBarWithOptionalSpacer scaffold, plus AppTopBar and Dimens from that package. Other screens are moving to shared design-system components. This screen should use those too, so its layout stays consistent with the rest of the app.

AppListScreen takes its AppBarWithOptionalSpacer wrapper, AppTopBar and Dimens from app.ui2. The wrapper gets a full-size modifier with a surface-coloured rectangle background. Just above that call, a comment notes that the whole content Column scrolls and composes every row at once. The need here is consistency. Sibling screens such as DowngradeAccountScreen and DriverLicenseDetailsScreen now import AppScaffold, AppTopBar and Dimens from designsystem, so this screen should follow. The smallest step is to swap the three imports to designsystem and rename the wrapper call to AppScaffold, keeping the modifier and the other arguments as they are.

Some other screens import from a components package instead, so I need to be sure designsystem is the right source here. I also need to confirm that AppScaffold's parameters match the old wrapper's, and that designsystem.Dimens has every dimension this file uses. The eager, non-lazy row composition is outside this task and stays as it is. A screenshot or UI test should check that the top bar and surface background look the same as before.